The tone generator class is hard to read because its naming is inconsistent. The ear-piece setting is the only member field without the "m" prefix that every other field uses. Inside the playback thread, locals carry cryptic or misleading names: a one-letter audio format builder, a one-letter amplitude, an "incr" value that is really a phase, and capitalised per-channel sample variables that look like constants. I want clear names that follow the class's own conventions, so the audio generation logic is easier to follow and maintain. Nothing about the generated sound or the public API may change.

The class keeps its state in fields such as mSampleRate, mThread and mEventHandler, but the mono/ear-piece flag is plain earPieceMode. The flag is set through setEarPieceMode and read in three places inside the thread's run method. It chooses USAGE_VOICE_COMMUNICATION with a mono format and a 512-short buffer, or music attributes with a stereo interleaved format and a 1024-short buffer. Then, on every pass of the generation loop, it chooses between the mono fill and the stereo fill. Because that name breaks the convention, a reader inside run cannot tell at a glance whether it is a field or a local. Renaming it to mEarPieceMode fixes that.

The locals in run are harder to follow than the maths behind them. The AudioFormat.Builder is called b. In both branches, the value 32767.0 * 10^(100*(volume-1)/20) is called a, although it is the peak amplitude of the sine. The argument 2π·f·time/sampleRate is called incr, but it is not an increment. It is the absolute phase, computed from the running frame count, which is what keeps the sine continuous across buffers. The existing comment already says this, so the name should too. LData and RData look like constants or types because of their capitals, yet they are the current left and right samples written into the interleaved buffer. I plan to call these formatBuilder, amplitude, phase, leftSample and rightSample.

The code suggests a bigger cleanup: the amplitude and phase lines are duplicated in the mono and stereo loops, and the volume ramp is probably repeated as well. I could pull these into a helper. I'm choosing not to. This is meant to be a readability pass with no change in behaviour. Moving the per-sample arithmetic into a method touches the hot audio loop and makes the result harder to check. A pure rename can be verified just by reading it, and any restructuring can come later on its own.

I need to check a few details as I go. The amplitude and phase names are declared separately inside each loop body, so reusing the same names in both branches causes no clash. The new names must not shadow any field. None of the m-prefixed fields match, so that is fine. The stereo branch has a comment explaining that the two sample variables start at 0 and only the chosen ear is assigned, so the other channel stays silent. That comment names the variables directly and must be updated to match, or it will describe code that no longer exists. The short s variable is clear enough in context, so I'm leaving it alone. The public method setEarPieceMode keeps its name, so callers are unaffected. The field is private, so probably nothing outside the class refers to it, though a quick project search is cheap insurance.

I must be careful not to change any expression while renaming. The comparisons with mCurrentEar, the volume clamping at 1D and the buffer indexing at i * 2 and i * 2 + 1 all have to stay the same. I also need to make sure every read of the flag is renamed, including the buffer-size choice and the per-iteration branch. If one were missed, the code would not compile rather than misbehave silently.

A test should pin down that the output is unchanged. With ear-piece mode on, the buffer should hold 512 mono samples per write. With it off, it should hold 1024 shorts as interleaved L/R frames. For a left-only tone the right slots should stay zero, and the reverse holds for the right ear. For both ears, left and right should be equal. The samples should follow the same amplitude and phase formula at a given time and volume. If the sample generation can be checked without a real AudioTrack, that comparison is the meaningful check. Otherwise, a successful compile plus a careful read is the main safeguard.